On the history route screen, the list sometimes reloads with the wrong route. This happens after swapping start and destination, and after picking a new start or end city. The query then runs with the old site ids while the labels already show the new cities. Each reload should always use the ids that match the cities on screen.

Today the swap handler writes the new names into tvSrc and tvDst first and only then exchanges mStartAddId and mEndAddId. setStartCity and setEndCity do the same: they set the text before assigning the site id and name fields. The comment I'm adding notes that a change listener on these text views reloads the list, and it reads the id fields. So setText fires the reload while the fields still hold the previous values, and the request goes out for the stale route. For the swap in particular, the first setText reloads with neither id swapped, and the second with still the old ids.

The smallest fix is to reorder. I update all the fields first, then set the texts, and leave a short comment on the ordering so nobody moves it back. The other option is to unhook the listener or guard it during updates. That adds state, and it is not needed when ordering alone settles it. In the swap, both text sets will still trigger reloads, but each one now sees consistent ids. A test should pick or swap cities and check that the reload request carries the new start and end ids.